DirectionKeyHandler and the other Java key handlers in package unnamed don't compile against compose-ui. They reach the Android KeyEvent through unbox_impl() and call Key and KeyEventType members whose real JVM names contain a hyphen, which Java can't write. The handlers should build and behave exactly as they do now.

Today DirectionKeyHandler casts its argument to the compose KeyEvent and calls unbox_impl() to get the android.view.KeyEvent. That is an internal name for a value-class accessor, and Java probably can't call it. The public way to get the platform event is getNativeKeyEvent(), so I use that. The handler's logic stays as it is: Up acts only on key down when both flags are set, and Right acts on key up in either mode. The second problem is the references to Key and KeyEventType members such as equals_impl0, getDirectionUp_EK5gGoQ and getKeyUp_CS__XNY. Their real JVM names carry a hyphen, so the Java source can't name them.

I could rewrite every comparison to use raw Android keycodes and actions. That would mean changing the logic in CenterKeyClickHandler, KeyUpCenterHandler, KeyEventHandler, CenterKeyHandler and this file. Instead I add Kotlin Key and KeyEventType classes in package unnamed. They expose those exact Java-callable names and delegate to the real compose values. Then each Java file only has to drop its imports of androidx.compose.ui.input.key.Key and KeyEventType, and the same-package names take over. CenterKeyHandler also needs its callback type to become Function0. KeyNavigationHandler2 still needs its own look. A test should check, for each handler, which key and action it consumes on key down and on key up, including the flag combinations for Up.